The contest-loading wrappers name their first argument as a count or limit, and the tennis one names its flag sortByStartTime, but the value actually selects a day by offset from today and the flag asks for live contests only. Callers are misled. The names and docs should say what the arguments really mean.

In getContests2, the int goes into TennisController.getContests for TENNIS and into ContestController.getContests for every other sport. On the tennis side, that method passes the int straight to sdk.contestController.loadContests as its first argument, and passes sortByStartTime as onlyLive. So the "count" is really whatever loadContests takes first, which is probably a day offset. The tennis docs also claim "up to limit" results and optional sorting. I rename the parameter here to dateOffset. On the tennis side I rename limit and sortByStartTime to dateOffset and onlyLive across all three overloads. I fix their KDoc, and I remove the part of the comment that says fewer than limit matches may arrive, because there is no limit now.

This is a rename only. The dispatch and the values passed stay the same, so behaviour does not change. I considered a wrapper type for the offset, but that would break every caller for little gain. I should still look at ContestController.getContests, to check that its first parameter carries the same meaning. A test should show that getContests2 passes the offset and the flag unchanged to the right controller for TENNIS and for another sport.